The billing listeners and other classes check their parameters for null through calls on an unclear helper, g.k.b.d_2, whose methods are named f, b, a and k. These checks should use the standard Kotlin runtime null-check and equality helpers. That way the intent is readable and the code no longer depends on the unclear class.

In SilentResultListener, method a switches on value. Both case 1 and case 0 call g.k.b.d_2.f(result, "it") and then return, and any other value throws. From the call sites across the package, f works as a parameter null check. In other files b checks an expression value, a compares two values for equality, and k reports an uninitialized property. The names give a reader nothing to go on. I'll swap f for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The argument, the "it" message and the switch structure, including the default throw, all stay the same.

I could add a small local wrapper, but the Kotlin runtime already provides these exact functions. I'll do the same replacement wherever the helper appears, including NoOpResultListener, SkuItem and the query listeners. The kotlin runtime probably needs to be on the classpath for that import, and that still needs checking. A test should confirm that passing null to a still raises a NullPointerException and that a non-null result returns quietly.